The harbor watch fetch in HarborWatchActivity names its request variable stringRequestPost, but the request is a GET. The misleading name makes the method harder to read and invites mistakes when someone edits it. Give the local a name that matches what it is, with behaviour unchanged.

The method shows the progress dialog if it is not already showing. It then builds a StringRequest with Request.Method.GET against the harborwatch.json endpoint, with a HarborWatchResponseListener as callback. It adds the x-api-key header from the SessionManager session key and queues the request through VolleyRequest. The local is called stringRequestPost, which is probably left over from copying a POST call elsewhere. That suffix contradicts the method argument right beside it. I rename it to plain request, since the method builds only one request and the type already says it is a StringRequest. I prefer that over stringRequestGet, which would tie the name to the HTTP method again and go stale the same way if the method ever changed.

The variable is local and used in three places in this method: where it is created, in the addHeader call, and in the addToRequestQueue call. Those are all the places that need updating, and nothing outside the method is touched. The URL, header, listener and queueing stay exactly the same, so no new test is needed. Existing behaviour checks of the fetch should pass unchanged, and a compile confirms no stale reference remains.